Across the app, every fragment transaction that goes onto the back stack calls addToBackStack with an explicit (String) cast on null. The cast is noise and hurts readability. These calls should use a plain null argument everywhere so the navigation code reads cleanly. Behavior should stay identical.

In SshNavigationDrawerActivity there are two spots that push an unnamed entry with addToBackStack((String) null). One is after the fade animations and the replace into R.id.content_frame. The other is in the addToBackStack branch that replaces with newFragment. The same pattern repeats in many editor layouts, pickers, preference handlers and fragments. A cast on null only matters when overloads make the call ambiguous. addToBackStack takes a single String-typed name, so a bare null probably resolves the same way and compiles to the same call. That is worth confirming against the FragmentTransaction classes these files import. I'd rather remove the cast than pull out a helper or name the entries, because naming them would change what popBackStack by name can match.

The cleanup is only worth doing if it is consistent, so I'll also sweep every other call site, including files beyond these. There is no behavior to test. A build that compiles, plus a quick check that Back still returns to the previous screen, is enough.